The data card interval code works with two different representations of a time range. The formatter builds one kind of interval, the rest of the app expects another, and the local variables use loose base types. This makes DataCardInterval awkward to pass around and invites conversions at every boundary. I want the formatter and DataCardInterval to use the app's single concrete date-range type and concrete timestamp and duration types throughout. What each card shows must not change: the same relative-versus-absolute choice around the five-day threshold, and the same interval bounds for each period.

Today, createInterval builds a TimeInterval for each period. Period 1 covers nine hours and period 2 covers twenty-four, and both end at the top of the next hour. Period 3 runs from the start of the day six days back to the start of tomorrow. The default case has the same shape over twelve weeks. The sleep-event formatting checks whether TimeIntervals.between(sleepEvent, now).toDuration() is longer than RELATIVE_THRESHOLD, and it makes that check once for the title and again for the content. formatRangeStrings declares now as a BaseInstant and threshold as a BaseDuration, even though it constructs an EventTimestamp and assigns a constant. DataCardInterval stores a TimeInterval. The work here is consolidation: everything downstream of DataCardInterval should see a DateRangeHolder, so the interval type has to change at its source.

I am not wrapping or converting the TimeInterval at the edge. Instead I construct DateRangeHolder directly in every branch of createInterval and change the DataCardInterval field and constructor in the same step. Keeping both types alive would bring back the very conversions I am trying to remove. For the threshold checks I build a DateRangeHolder from sleepEvent.toDateTime(null) and now.toDateTime(null) rather than keeping the TimeIntervals helper. That follows the conversions this method already does for formatDateTimeFull and getRelativeTimeSpanString. I also narrow now to EventTimestamp and threshold to Duration2 in formatRangeStrings, because those are the values actually assigned.

The edge cases depend on the boundary semantics. The comparison stays isLongerThan against RELATIVE_THRESHOLD, so in the sleep-event path a gap of exactly five days still takes the relative branch. formatRangeStrings documents the opposite boundary: relative only strictly below five days. That method's comparison has to keep whatever it does now under the new types. Passing null to toDateTime probably means the default zone. Because a duration comes from millisecond instants, the zone probably does not affect the result, but I should confirm that DateRangeHolder.toDuration behaves that way. I also need to check what DateRangeHolder does when the start is after the end, which happens if sleepEvent lies in the future. TimeIntervals.between may have tolerated or ordered the arguments, and the new constructor may throw or produce a negative duration instead.

Other code will need updating. DateRangeHolder needs constructors matching both shapes used here: a Duration2 with an end EventTimestamp, and a start EventTimestamp with an end. Those still need a look. Every reader of DataCardInterval.interval has to accept DateRangeHolder, and any remaining TimeInterval or TimeIntervals callers should be found so the old type can eventually go. DataCardInterval.toString is mentioned in the createInterval doc comment, so its output should be checked against the new field type.

Tests should pin the behaviour on both sides of the boundary. The sleep-event path needs a gap just under, exactly at, and just over five days. formatRangeStrings needs the same points, so each method keeps its current boundary. For createInterval, a fixed clock should confirm that periods 1 and 2 end at the next full hour and span nine and twenty-four hours. It should confirm that period 3 spans from a midnight six days back to tomorrow's midnight, and that the default case spans eighty-four days. Finally, a future-dated sleep event should be covered so that reversed ordering is handled deliberately.